The view-binding classes in the app resolve their required child views through a helper class imported from a package called `unnamed` (`unnamed.ButterKnifeUtils`). They do not use the ButterKnife library's own helper. Some of these classes also call that helper under a different method name. The binding code should depend on ButterKnife's standard `butterknife.internal.Utils` helper, which the project already uses through `Unbinder`. Then every binder follows one convention, and the stray utility class stops being a dependency. Binding behaviour must stay the same: every view is still required, is typed the same way and uses the same error description.

Today the score-line holder binder fills seven TextView fields: teamName, the three period views, overtime, shootout and total. Each one comes from `ButterKnifeUtils.findRequiredViewAsType(source, id, "field '…'", TextView.class)`. The lookups are scoped to `source`, so the away row and the home row each get their own views. The helper is imported from `unnamed`, an odd package that sits outside both the app's namespace and ButterKnife's. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The library's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: view, id, description, class. Switching over is therefore a change of import and qualifier only. I keep the ids, field names, description strings and target types exactly as they are.

I could keep the custom helper and simply tidy it up, but then the project goes on owning a duplicate of library code with no clear home. Using the library's helper removes that. In this file I swap the `unnamed.ButterKnifeUtils` import for `butterknife.internal.Utils` and requalify the seven calls. Other binders need the same edit. WhatsNewBulletItem is one of them: it calls the helper as `requireViewOfType`, and that call maps onto `findRequiredViewAsType`. NHLAdsView is another: it also uses `findRequiredView` for `playPause`, and that has a counterpart in `Utils`. Some binders in the teamselect and presenter packages also need `com.obdezo.tv.R` imported explicitly, because their `R.id` references otherwise fail to resolve. Once every binder has moved, I can check whether anything still references `ButterKnifeUtils`. If nothing does, the class can probably go.

The main edge case is the error path. A missing id or a view of the wrong type should still throw, and the message should still name the field. I should check that the library helper builds its message from the same description string. A test should inflate the score-line layout twice, bind each row and assert that the seven fields are non-null and distinct between rows. It should also bind against a layout that lacks one id and assert that the exception names that field.